The helper for building per-user, per-day database references currently exists as several copies in different packages, each with its own method names. Call sites disagree on how to get a day-keyed store. The goal is one shared helper with consistent naming, so features stop drifting apart.

In this fragment, the gender path builds the "trgt" store through a ReminderBundles imported from app.database. It uses timedRef for the day-keyed store and userRef for the user path, then attaches a GoalTimeListener and returns before the analytics below run. Other screens import differently named copies from app.data, paths and dbpaths. Those copies call the same two operations keyedRef/createStore, pathFor/intakeStoreFor, or pathFor/forDay. That is probably why they have drifted.

I am settling on a single bundles.ReminderBundles with userRef and forDay. Those are names already used by existing callers. Here that means swapping the import and renaming timedRef to forDay. The arguments, the "trgt" key and the listener stay exactly as they are. The other callers need the same import and rename, and buildPath users can switch to plain string concatenation. Leftover imports of the old packages still need a search. A test should confirm that the fragment still resolves the same "trgt" store for the chosen day and still fires GoalTimeListener.